When merging the cart fails while the device is online, the user sees nothing and has no idea the operation did not go through. An online failure should show a clear "service unavailable" message that the user acknowledges with an OK button. The offline case should keep showing the internet dialog.

Right now showingErrorMergeCart only acts when isInternetAvailable returns false, and then it shows errorInternetDialog. In every other case the failure is swallowed. The errorResponse parameter is never read, so the user gets no hint that the merge failed. I want an else branch that builds a CustomDialog using the service_indisponible title, the generic_service_error message and an OK button. Its first-button callback dismisses the dialog, and that callback has to reference the dialog itself, so I declare it with lateinit before assigning it.

I am keeping the message generic and not using errorResponse, because I can't be sure it holds text fit for users. I set isCancelable to false so the user must acknowledge the message. The "CustomDialogFragment" tag is the same one the offline branch uses. Tests should check that the offline case still shows errorInternetDialog and that the online case shows the new non-cancelable dialog, which closes on OK.